The presenters keep their view reference in fields with unclear numbered names such as view22, view26, view3, view8, view21 and view5. This makes the classes harder to read and compare. Each presenter's view field should simply be called view, with behaviour left unchanged.

BabyListPresenter stores its injected ResultContracts.ResultView in a field named view22. The constructor parameter is already called view, so the constructor assigns view22 = view. loadBabies calls showMessage on that field before asking the model for data. attachView and onError forward the result to onSuccess or onError and then call hideProgress. The numeric suffix carries no meaning I can see, and sibling presenters use the same pattern with other numbers.

I rename the field to view and assign it with this.view = view, because the parameter now shadows the field. Dropping the parameter name instead would be inconsistent with the other presenters. Every use in loadBabies, attachView and onError has to follow, and the other presenters get the same rename. A compile plus the existing flow checks are enough. The thing to confirm is that the constructor assigns the field, not the parameter to itself, so hideProgress still reaches the real view.